The composable lambda bodies in ComposableLambda2 are hard to read because many local variables have names that don't match what they hold. A LocalsMap is called compositionScope, composable or cisScope. A TabRowState is called onConsume. A CallbackModifier is called materialInfoSheet. A box LayoutPolicy is called shape, which clashes in meaning with real shape values elsewhere in the file, and the key hash and materialized modifier carry opaque names like ccI and cisMods. Anyone checking the node-emission sequence has to keep translating. The variables should be named for what they are, with behaviour left exactly as it is.

Each branch of this lambda emits a layout node in the same pattern. It computes a measure policy, reads the current key hash, fetches the composer's current locals, and materializes a modifier. Then it calls startNode, either creates or uses the node, applies the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters, and ends the node. The logic is sound, but the names attached to those values are misleading. The result of currentLocals() is a LocalsMap, yet across the four branches it is called compositionScope, composable and cisScope. None of those describe a map of composition locals, and "scope" suggests something like the OverlayScope that actually appears nearby.

The tab-row branch is worse. The remembered TabRowState is called onConsume, which reads like a callback, and it is then passed to the TabRowPolicy constructor. In the overlay branch, the CallbackModifier wrapping an IndexedCallback is named materialInfoSheet. The box policy from Boxes.boxPolicy is named shape, even though an earlier branch uses a real shape variable in the clip call. Beside them sit ccI for the key hash and cisMods for the materialized modifier. These names hide what is actually flowing into each setter.

The fix is a pure rename of locals, and the new names follow the types and the setters they feed. The LocalsMap becomes locals in every branch, since it goes straight into SET_LOCALS. The TabRowState becomes tabRowState. The CallbackModifier becomes callbackModifier. The box policy becomes boxPolicy. ccI becomes keyHash, which matches the name the column branch already uses. cisMods becomes materialized, describing the result of ModifierOps.materialize. I could pull the repeated emission sequence into a helper, since the code clearly duplicates it. I'm not doing that: the branches differ in how they update the key hash. One sets it on every pass, while the others guard on inserting or a changed remembered value. Merging them risks changing composition behaviour. A rename keeps every call and every order intact.

I need to check scoping before reusing the same name in several branches. Each declaration lives in its own block inside the lambda's branches, just as setKeyHash is already declared in more than one place. So redeclaring locals or keyHash per block should compile. In the overlay branch, keyHash must not collide with anything else in that block. In the column branch, keyHash already exists, and the LocalsMap there becomes locals without conflict. The tab-row branch already has tabPolicy and topBarHash, so locals fits alongside them. Every use site has to follow its declaration. That covers the TabRowPolicy constructor argument, the SET_LOCALS calls, the updateCompositeKey call and its guard, and the SET_MODIFIER call. Any missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside these bodies should depend on the names, because they are local variables. Still, I'll do a quick search for comments in the file that mention the old names. For example, the comment explaining that the callback wrapper becomes the box's modifier should still read correctly after the rename.

Since behaviour must not change, tests should confirm the existing composition output rather than anything new. The row, column, tab-row and overlay nodes should receive the same measure policy, locals, key hash and modifier as before. The key-hash update should still fire on insert or on mismatch, and unconditionally in the row branch. A successful build plus the current UI tests for these layouts should be enough to pin that down.